The guide reader test opens a linked guide page and checks only the page text. It never notices when the toolbar's refresh button shows no image. A missing drawable there should fail the test, so the linked page is checked the way a user sees it.

In GuideReaderTest, the link test invokes the JavaScript link handler with "1.html", follows the tap to GuideLinkWebActivity, and then asserts that the WebView's last loaded data contains the metformin sentence. That proves the content loads. It says nothing about the toolbar. If the refresh button's image resource failed to resolve, the screen would show a blank button and the test would still pass. The neighbouring tests are getting similar image checks on the font-size popup, the search button and the reader's delete icon, so this one should match.

I'll cast the view found by guide_toolbar_refresh_btn to ImageView and assert that getDrawable() is not null. I'll put this right after the activity is obtained and before the WebView check. That needs imports of assertNotNull and ImageView. I'm only asserting that an image is there, not which one. Comparing specific resources would be brittle and isn't the point.